The meeting-details class used by meeting request items and meeting activities is named MeetingInfo2, although there is no other meeting-info class beside it for the suffix to tell it apart from. The odd name makes the code harder to read and search, and it suggests a second version that does not exist. Please give the class the plain name MeetingInfo, since every caller has to use it, and update every user in both Java and Kotlin, including comments that mention it. Behaviour must not change: equality, hashing and the current defaulting of fields must stay exactly as they are.

Right now `MeetingRequestItem` keeps a `MeetingInfo2` as a non-null field. It takes one in both of its public-style constructors and in the mask-based constructor, returns it from `getMeetingInfo()`, and folds it into `hashCode()`. Inside the item, meeting info is built in two places. In both, the mask value 64 is passed, so `meetingUrl` ends up null while the exhibitor name is kept, and that name is null when there is no exhibitor. The class itself is final and compares by value over eight fields. Its secondary constructor nulls `meetingUrl` when bit 64 is set and `exhibitorName` when bit 128 is set.

Nothing is broken at runtime. The problem is only the name. The "2" carries no meaning I can see, and a reader naturally goes looking for a first version. I want the class to read as what it is: the meeting details attached to a request or activity.

I could add a Kotlin typealias and leave the class alone, but that does nothing for the Java callers such as `MeetingRequestItem`, `MeetingActivity` and `RequestViewHolder`, which would keep the old name. A subclass with the new name is impossible because the class is final, and it would muddy `equals` anyway. So I rename the class and its file and update every reference in one go. That touches the field, the constructor parameters and the getter here. It also touches the `instanceof` check and cast inside `equals`, both constructors, the `ActivityNotificationMapper` import and its three construction sites, `MeetingActivity` including its `copy` signature, and `RequestViewHolder`. Comments that name the old class, such as the one about the unassigned mapper passing the URL and the one in the view holder, should follow. Other files probably reference it too, so I will search the whole project, including any build-time keep rules or string-based references. Those still need a look.

The main edge case is a name clash. I still need to confirm that nothing else in the details package, or in anything importing it, is already called `MeetingInfo`, or the rename could silently bind to the wrong type. Method and field names like `meetingInfo2` in the view holder are local variables and can stay as they are. The mask semantics must not move: 64 still means no meeting URL and 128 still means no exhibitor name. Those behaviours live in unchanged constructor code, so a pure rename keeps them.

A test should pin down that behaviour rather than the name. Two instances built from the same eight values are equal and share a hash code. A difference in any one field breaks equality. The mask constructor with 64 yields a null `meetingUrl` and keeps the exhibitor name. A `MeetingRequestItem` built from a request carries meeting info with a null URL, and its hash code still reflects that info. Compiling both the Java and Kotlin sources is itself the main check that no reference was missed.